In the local drive browser, the loading spinner disappears too early when a new folder fetch replaces one that is still running. The user sees no progress indicator even though the new fetch is still loading. The spinner should stay visible until the current fetch finishes.

There are two AsyncTask subclasses, and both override onCancelled to call onHideProgress unconditionally. When a new fetch starts, the old task is probably cancelled with cancel(true) and fetchFileTask is pointed at the new one. The old task's onCancelled then runs on the main thread and hides the progress indicator, even though the new task has already shown it and is still running. The comment describes hiding there as deliberate, so the spinner would not get stuck. But for a replaced task, that reasoning hides a spinner that now belongs to someone else.

My fix is to guard both overrides so they hide progress only when fetchFileTask still refers to this task. That keeps the stuck-spinner protection when the current task is cancelled for real. It relies on the field being reassigned before the old task's onCancelled runs. I still need to confirm that ordering at each call site, and to check that onPostExecute clears or keeps the field consistently. A test should cancel task A, start task B, and assert that progress stays visible until B completes. It should also check that cancelling the current task still hides progress.